The Runnable in ButtonPlay qualifies every field access with ButtonPlay.this.menu. This is noisy and harder to read than it needs to be. Please tidy it to plain field references without changing what happens when Play is pressed. It is part of a wider readability cleanup.

Right now the anonymous Runnable inside ButtonPlay reaches the enclosing instance explicitly through ButtonPlay.this.menu. It does this for guiGroup, trainingGroup, navGroup and numScreen. Nothing in the shown body declares a local or field called menu, so an unqualified menu resolves to the outer field. I should still check that the Runnable type has no member named menu that would shadow it. Dropping the qualifier therefore keeps the same behaviour: fade and hide the GUI, show and scale up training, show navigation, then increment numScreen.

I'm not restructuring the action sequences or moving the logic out of the Runnable. The comments tie this to ButtonLeft's numScreen==1 branch, and that pairing has to stay in step. The other cleanups of redundant casts elsewhere follow the same spirit. A check should only confirm that pressing Play still moves numScreen up by one and gives the same group visibility.